In the diary screen's checkbox-restore callback, the tag value read from each checkbox sits in a variable just called `s`, so the matching logic against saved items is hard to follow. It should read clearly, the same as the renamed parameters and loop variables in the sibling diary callbacks, with behaviour left exactly as it is.

In `restoreChecked`, the view is cast to a `CheckBox`, its tag is read into a local named `s`, and `s` is used three times. It is tested with `StringUtils.isEmpty`, compared with `equals` against each entry in `items`, and checked with `contains` for the `tlde_health_10` resource string, which checks and locks `healthWoundButton`. The name says nothing about where the value comes from. The nearby callbacks are being given descriptive names at the same time, such as `listener`, `loadCallback`, `savedItem`, `item` and `name`, so this one should match.

I'll rename the local to `tag` and leave every expression and the control flow as they are. That means untagged checkboxes are still skipped and a repeated entry still just reapplies the same settings. It's a pure rename inside one method, so nothing outside it needs to change. An existing restore test, if there is one, should still pass unchanged. That includes the health-wound locking case.